Tapping the layout on the authentication-code-expired screen should keep requesting a new code, but the fragment wires this with its own inline listener. Other screens are moving this logic into shared, numbered click handlers, and this screen should follow the same pattern.

Right now `onActivityCreated` calls `binding!!.layout.setOnClickListener { requestNewCode() }`, so the only click behaviour lives in a lambda inside the fragment. Other screens are switching to passing a case number and the owner to a handler class. Examples are `ClickHandler(8, …)` for the register cancel button and `ClickHandler(12, …)` for the claim search. Keeping one inline lambda here would leave this screen as the odd one out. I will pass `ClickHandler(0, this)` instead of writing a new dedicated listener class. `ClickHandler` already takes a case and a fragment.

Case 0 in `ClickHandler` has to call `requestNewCode()` on an `AuthenticationCodeExpiredFragment`. It must not clash with another screen's case 0. I still need to check that `requestNewCode` can be reached from the handler, since it may need wider visibility. Subclasses of this open fragment should get the same behaviour. A test should check that one tap on the layout sends exactly one new-code request, and that the loading-state observer still runs as before.